This listener builds report values using string helpers from several different places. It imports `TextDecoder` from the `text` package, and it also imports a separate `CharDecoder` just to compute the replace arguments for the video id and owner id. Other classes already take `TextDecoder` from the `app.text` package. I want this file to use the same shared decoder so the project relies on one text decoding helper and not several overlapping ones. Report output should not change.

Right now `LiveControlListener` pulls in three decoding helpers: `CharDecoder`, `TextDecoder` from the `text` package, and `StringDecoder`. `CharDecoder.decode("", "")` appears in exactly four places. They supply the target and replacement strings for `replace` on the video id and owner id before they go into `values`, and each use is guarded by `TextUtils.isEmpty`. At least one other class now imports `TextDecoder` from `app.text` and no longer from an older package. So this file's imports are out of step with the consolidated helper, and `CharDecoder` adds a second entry point for the same job.

My plan is to point the import at `app.text.TextDecoder`, drop the `CharDecoder` import, and call `TextDecoder.decode` at those two replace sites. I'm deliberately not folding these into `StringDecoder`, even though that helper sits right next to them for the keys. The goal is to line up with the shared `TextDecoder`, and the key lookups can stay as they are. Before I do this I need to check that `app.text.TextDecoder.decode` takes the same two arguments and returns the same value that `CharDecoder.decode` did, because any difference would silently change the ids that get reported. I also need to check every other use of `TextDecoder` in this file against the new package. A test should build the values for a non-empty and an empty video id and owner id, and confirm the results are unchanged.